The artist membership list screen no longer matches the shared APIs it depends on. The text lookup helper it calls for its title, search placeholder, empty-search messages and subscribe button label has been renamed. The avatar component now names its image parameter differently. Because of this, the screen does not compile, and that blocks the Me screen, which reuses its artist card. The screen should build again against the current helper and theme components. Its behaviour should stay exactly as it is: same text keys, same fallbacks, same image choice.

Right now the screen gets all of its copy through getLocalizedText(context, "Me", key) with an empty-string fallback. That covers the top bar title "me_title_3", the input placeholder "me_placeholder_1", the empty-list messages and the subscribe button "me_cta_2". For the empty list it picks "me_search_text_1" when the query is blank and "me_search_text_2" otherwise. MembershipArtistCard passes the subscription image, or the profile image when that is null, to AppAvatar through an imageUrl argument. Both calls now point at names that no longer exist. The util package offers getStoredText, in the same family as getStoredValue that other screens already import. AppAvatar probably takes url now. Nothing here is a logic bug. It is drift between this file and the shared code around it.

I'll rename at each call site and touch nothing else. I could wrap the old name in a local shim, or add a deprecated alias back in util. That would hide the drift and leave two spellings of the same lookup, and sibling screens are being moved to the new names directly. I still need to check that getStoredText has the same (context, group, key) shape and returns a nullable String. If it already returned a non-null value, the ?: "" fallbacks would be redundant, but they would still compile. For AppAvatar, only the parameter name changes. The size argument stays 54.dp, and the null-coalescing image choice is kept as it is.

The edge cases are the ones the screen already handles. A missing key must still give an empty string instead of crashing or showing the key. The blank-versus-no-match split for the empty message must keep using the same query.isBlank() check. MembershipArtistCard keeps its signature of artist plus an onClickSubscribe lambda, so the Me screen's suggestion list can keep calling it with a trailing lambda.

A test should cover four things. It should check that the title, placeholder and button resolve through the "Me" group with the same keys. It should check that an empty filtered list shows the blank-query message when the query is blank and the no-match message otherwise. It should check that the avatar gets the subscription image when it is present and the profile image when it is null. A compile check of the Me screen's use of the card is also worth keeping.